The names around the delete zone describe the wrong things, which makes the drag-and-delete flow hard to follow. The drag listener's callbacks read as "dropped" and "drag ended", but the first one actually fires when a drag starts. The trashcan's "active" toggle only switches its highlight, and the helper listeners and runnables that drive the show, hide and delete animations have names that do not say what they do. I want every one of these names to match its real behaviour, with nothing about how the zone behaves changing, so the next person can reason about the drag flow without tracing each callback.

The delete zone sets up its trashcan, slot and icon animations from many small helpers, and their names have drifted away from what they do. The trashcan view's setActive flag is toggled next to dragView.setHighlight. In onDragEnd, outside CM mode, setActive(true) sits beside dragView.setHighlight(true), and where the drag returns to a different view it is switched off again together with dragView.setHighlight(false). It is a highlight toggle in all but name, so I'll call it setHighlight on the trashcan view as well. That way both views read the same at each call site. Its reloadTheme becomes reload, which is probably closer to what the view really does on a theme change. The trashcan view class has to change in step, and its other callers need checking.

The root of the confusion is the DragListener interface. Its onDrop(dragTarget, dragObject, flag) is told about the source, the object and the action when a drag begins, not when something lands. Its onDragEnd() also shares a name with the DeleteZone's own onDragEnd, which takes a target, coordinates, a DragView and dragInfo. Having two onDragEnd methods with different meanings on related types is exactly how someone wires a handler to the wrong event. I'll rename the interface methods to onDragStart and onDragStopped and fix the javadoc to match. Every implementer and every place that dispatches these callbacks has to follow, and I still need to find all of them across the project.

Inside the zone, each animation helper gets a name that says what it does when it fires. The runnable posted 300 ms into hideZone in the showReader branch reverses the show animation, so it becomes ReverseAnimRunnable. The show animation's listener reacts to the trashcan settling, so TrashcanEndListener. The slide, now hideAnimation's listener, becomes TrashcanHideListener. The other renames follow the same pattern. The runnable posted from scheduleRemove becomes RemoveViewTask, and the slot squeeze set's listener becomes ViewHideListener. The delete set's listener ends up calling scheduleRemove, so it becomes ScheduleRemoveListener. In the CM path, scaleBig's listener detaches the anim view (DetachAnimListener), the second-stage scale becomes FadeScaleAnimation, and the set's listener becomes IconScaleEndListener. I could fold these into anonymous inner classes instead. But they are already separate classes that take the zone as an argument, and changing how they are built would be a larger change than the naming problem calls for.

hideZone is private today, and it needs to widen to package-private. At least one of these package-level helpers probably calls back into it. I need to confirm which one, and keep it package-private rather than public. Its state guard stays as it is: it acts only from entered or entering, and repeated calls while hiding or hidden do nothing.

Edge cases are mostly about keeping the timing intact. The showReader path keeps the CM effect visible for 300 ms before the reverse runs, and the CM drop still runs scaleBig for 200 ms with scaleSmall offset by 200 ms. The show animation keeps its 600 ms damping, and the hide keeps its 300 ms linear slide. Nothing in these values should move. If any of these classes are looked up by name somewhere, such as keep rules or reflection, that has to be checked too.

A test should pin down behaviour, not names. Dropping on the zone turns the trashcan highlight off. Ending a drag outside CM mode turns it on. Hiding with showReader in CM mode posts the delayed reverse only once, even across repeated calls. Each DragListener implementer should get its start callback at drag start and its stop callback when the drag stops.